The doc comments on the withdraw entry helper's `enter`, `start` and `onWithdrawUpdateEvent` describe how the withdraw page and the chat group behave, not what the helper itself does. They are easy to get out of sync with that other code. Drop them so the helper documents only itself.

Right now `enter` stores the given `type` and `name` as JSON under "group_info" in SpUtil and then calls `show`, whose callback triggers `onUserInfoRefresh`. `start` ignores most of its arguments and simply forwards `onBackFromResult` to `show`. `onWithdrawUpdateEvent` returns early while `FeedWithdrawFragment`'s dialog is still showing. The comments above these methods make claims that belong to other code: that the stored group is where the page's red packet leads, that the chat group is already stored as the return target, and that the page posts the event on dismissal and after its red-packet animation. None of that can be checked from inside this class.

Rewording the comments would still leave them describing behavior owned elsewhere, and no other files are changing along with this one. So I'm deleting them and leaving the code alone. Signatures, the "group_info" write and the early return stay as they are. Because nothing runs differently, no test changes. I should still check that no other code or docs point readers to these comments.